Several config model fields are named after things they don't hold. The flag that toggles the web "consoleError" collector is called crashEnabled. The one for "webVitals" is called webViewEnabled. The web module's SPA mode string sits in a field called name. The report settings live under sessionConfig. These names mislead anyone reading or extending the config code and invite wiring the wrong flag. The names should match what each field carries.

In FeatureFlags, ConfigManager parses the "consoleError" collector's enable value into crashEnabled and the "webVitals" value into webViewEnabled. ConfigBuilder then reads them back through getCrashEnabled and getWebViewEnabled when filling the collectors map sent to the web side. The data flows correctly, but nothing about "crash" or "web view" is involved, so the names lie. The same mismatch shows up in ModuleConfig, where name holds the "spaMode" string. AppConfig has it too: sessionConfig holds a ReportConfig built from the "report" JSON block, and its comment calls it a session config. I'm renaming each field together with its getter and setter. The alternative is to leave the fields and add a comment, but the public accessors would still carry the wrong meaning, so that isn't enough.

The fields are public and have accessors. That means every reference has to move at the same time: the collector switch and the report and view parsing in ConfigManager, the setReportConfig call on options, and the reads in ConfigBuilder. I should search the project for any other callers of the old names, including reflection or serialization that might key on them. The JSON keys and the collectors map keys stay unchanged, so the wire format doesn't move. A test should feed a config with collectors for consoleError, webVitals and view, plus a report block. It should then check that the built map's "consoleError", "webVitals" and "spaMode" values match the input, and that the options get the parsed ReportConfig.